Some scheduled tasks launch an external command but never read its output. A command that writes a lot to stdout or stderr can fill the pipe, block, and leave the task hanging in the wait for its exit. Every task that runs a command should keep the child from blocking, and all of them should handle this the same way.

AuditReportTask starts its command with Runtime.exec and hands both output streams to a private static drain method. That method reads and discards each stream on a daemon thread. AvertAlertTask and ActiveDirectoryDiscoveryTask each carry their own near-identical copy. ProcessExecTask and ComplianceCheckTask drain nothing, so a noisy child can fill its pipe and block before it exits. Adding yet another copy to those two makes no sense. I'm putting one protected static drain on ServerTask so every subclass can share it, and dropping the private copies. AuditReportTask then no longer needs its IOException and InputStream imports. I'm also making it drain stdout first and then stderr, the same order the other tasks use.

The drain threads are daemons that close their stream at end of stream or on an IOException. Since the output is discarded, it probably doesn't matter if a thread is still reading after the exit value comes back. A test should run a command that writes heavily to both streams and check that the task finishes. It should also check that a nonzero exit still surfaces as a ServerTaskException.